RestClient and APIIPLocationClient each build their Retrofit instance separately, with the same Gson converter and main-thread callback executor. Only the base URL differs. The two setups could drift apart. Both clients should be built by one shared construction so their behavior stays identical.

Today RestClient.getRetrofit lazily builds a Retrofit from R.string.apiBaseURL. It adds GsonConverterFactory and a callback executor that posts to a Handler on the main Looper. APIIPLocationClient repeats the same builder chain and changes only the base URL, taken from R.string.ipLocationBaseURL. I want the construction in one place. I'll pull it into a static build(String baseUrl) on RestClient. It stays package-private because both classes sit in the same network package. getRetrofit keeps its synchronized lazy caching and passes in its string resource.

APIIPLocationClient then calls RestClient.build with its own URL. It no longer needs the Handler, Looper and GsonConverterFactory imports, and its doc comment can say it is built as RestClient's is. The base URLs still have to end with "/", and Retrofit will reject them otherwise. A test should check that build returns an instance whose baseUrl matches the argument and that both clients keep separate cached instances.